On the sign-up screen, tapping "Log in" is supposed to take the user to the login screen and leave sign-up behind so Back cannot return to it. Right now the button does not open a working login screen, so someone who already has an account is stuck. Tapping it should open the login screen and clear sign-up from the back stack.

The "Log in" branch of `clickListener` builds its Intent for `LoginFragment::class.java`. A fragment cannot be started as an activity, so the tap probably fails when the system looks for an activity that does not exist. The screen that hosts that fragment is `LoginActivity`, so the Intent should name it instead. The existing flags stay as they are: CLEAR_TOP on the Intent, with CLEAR_TASK and `finishAffinity()` described in the comment. That keeps the rule that Back must not return to sign-up.

While I am in this listener, the branch choice bothers me. It switches on `this?.id`, and the comment says the receiver is the clicked view. Inside a property initialiser of the activity, `this` is easy to misread as the activity itself. I will name the lambda parameter `view` and switch on `view?.id`, so the id plainly comes from the clicked view. A null view still matches no branch. I still need to check that `SafeClickListener` takes a plain parameter, because naming the parameter only compiles if it is not a receiver lambda.

A Robolectric test should click `buttonLogin` and assert that the next started activity is `LoginActivity` and that sign-up is finishing. It should also check that `buttonBack` still only finishes the activity.